Three catalogue and product bugs need fixing. Tapping the label of a parent category (not the row itself) can open another screen, when it should only expand or collapse the category. In product lists, after scrolling loads more items, a discounted product's struck-through original price is sometimes missing. On product detail, choosing a size that has no images of its own should keep the current colour's images rather than replace them. Shoppers end up on the wrong screen or see wrong prices and pictures.

In the section product adapter, the discounted branch of onBindViewHolder sets txtSprice and txtprice and adds STRIKE_THRU_TEXT_FLAG to txtprice, but never sets its visibility. The other branch probably hides txtprice when there is no discount, so a holder that first showed a non-discounted product and is then recycled for a discounted one keeps txtprice hidden. That is why the MRP vanishes once the second page loads. I will set txtprice to View.VISIBLE in the discounted branch so every bind sets visibility itself, instead of working around recycling. For the category tree, the lblListHeader view probably has its own listener that launches something; I still need to find it and make it either do nothing or pass the tap to the row's expand and collapse handling. The product detail fix for sizes without images is elsewhere and needs checking against the red shirt images.

The tests should pin each bug down. In CatalogueTest, after expanding the first node, clicking its lblListHeader, then idling the main looper, getNextStartedActivity must return null. The same check applies after collapsing, since both states should open nothing. In the paging test, once the list reaches 8 rows, the row at position 2 must show txtprice as VISIBLE with the text "₹ 1499". ProductDetailTest should assert that the first Imagelist entry still ends with shirt-red-1.png after the add step.